Several permission checks across the app sit on a single very long line, so they are hard to read and awkward in side-by-side review. These lines should be wrapped to a shorter width. How the app behaves, including which permission outcome leads to which result, must not change.

In `FileManager`, the save path outside the first branch checks `WRITE_EXTERNAL_STORAGE` through `ctx.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`, all on one line. When the permission is missing it returns `Failure(SaveResultCode.Forbidden, null, null)`. The only problem is line length. I break the line after the opening parenthesis of `checkSelfPermission` and move the permission argument to the next line. The call, the `!=` comparison and the early return stay exactly as they are. I could pull the check into a local value or a helper, but that changes structure for no real gain, so a plain line break is the smaller and clearer step.

The same wrapping goes into the other places that test notification, microphone and post-signup permissions, plus a few nearby long navigation and UI lines. Those also keep their conditions and order unchanged. I need to be careful not to move the `!=` or `&&` operators in a way that alters precedence. No new test is needed, because behaviour is unchanged. The existing tests for the forbidden save result should still pass as they are.